The app sort panel builds its views in code with bare numeric literals instead of named constants. Orientation is set to 0 and 1, gravity to 1, 3 and 17, and layout params use -1 and -2. Anyone reading or reviewing the file has to know what these numbers mean in the Android framework, and a wrong value is easy to miss. The panel should say in words what it does: horizontal, vertical, centered, left-aligned, match-parent, wrap-content. Its layout and look on screen must not change. The same cleanup is happening in other view classes.

AppSortView puts its whole layout together in Java. In initViews the root LinearLayout gets setOrientation(0). The grid adapter's createCell makes a vertical container with setOrientation(1), gives the icon and title layout params a gravity of 1, and calls setGravity(17) on the container. The row builder adds cells with LayoutParams(0, -2, 1.0f). Rows get AbsListView.LayoutParams(-1, -2) and setGravity(1), both in the new-row branch and in the branch that rebuilds an existing holder. The header view uses setGravity(3) and LayoutParams(-2, -2). The size-update method gives appListView a height of -2. None of this is broken. The problem is that the meaning sits in the reader's memory of framework values and not in the source.

Each literal has a matching framework constant. For orientation, 0 is LinearLayout.HORIZONTAL and 1 is LinearLayout.VERTICAL. For gravity, 1 is Gravity.CENTER_HORIZONTAL, 3 is Gravity.LEFT and 17 is Gravity.CENTER. For layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The constants compile to the same ints, so the output at runtime is identical. The only new dependency is an import of android.view.Gravity.

I'll use the constants from the class that owns each params object. That means LinearLayout.LayoutParams.WRAP_CONTENT where a LinearLayout.LayoutParams is built, and AbsListView.LayoutParams.MATCH_PARENT/WRAP_CONTENT for list rows and headers. I could also write ViewGroup.LayoutParams everywhere, since the values are inherited and equal. But matching the params class reads more naturally and mirrors the constructor next to it.

For the header I am choosing Gravity.LEFT and not Gravity.START. The value 3 is LEFT exactly. START is a different relative constant and would change behavior on RTL locales, which this cleanup must not do. In the same way, gravity 1 becomes CENTER_HORIZONTAL and not CENTER, because CENTER would also add vertical centering. The zero width in the weighted cell params is a real pixel size used with weight 1.0f, not a sentinel, so it stays a plain 0. The same goes for cellSize, Setting.appRowHeight and the computed width passed to appListView: those are real dimensions.

The same kind of replacement is going on in sibling classes. RoomListView gets Color.WHITE in place of -1. UserInfoView gets Gravity.CENTER, Gravity.LEFT and InputType.TYPE_CLASS_PHONE. CustomDirPanel gets Color.BLACK and LinearLayout.HORIZONTAL. DefaultActivity gets Intent.FLAG_ACTIVITY_NEW_TASK and Gravity.TOP. Here I only touch literals whose meaning is plain from the call they're passed to. I leave alone things like Setting.getFontSize(12) and the colors built through the Color class, which are real values.

No behavior changes, so a test can only check that nothing moved. A layout check on the sort panel should confirm that the root stays horizontal and the cell containers vertical. Cells should stay centered, rows should stay full-width with wrap-content height, and the group header should stay left-aligned with wrap-content size. Both row paths need the check, the fresh one and the recycled one, because each sets its own params and gravity. A quick look on an RTL locale should confirm the header still aligns left. It's also worth making sure the new Gravity import doesn't clash with anything else imported in the file.